The Solana transaction insert adapter does not fit Room's insertion adapter: its query and binding overrides carry the unclear names b and d, and it imports FiatCurrency from a currency package. Solana transactions (and the other row kinds it handles) need to actually store.

TransactionInsertAdapter extends androidx.room.EntityInsertionAdapter and switches on kind to pick a statement. For kind 0 that is INSERT OR REPLACE into solana_transactions across eleven columns, with the row cast to SolanaTransaction. Its two overrides are named b() and d(SupportSQLiteStatement, Object). The base class Room calls declares createQuery() and bind(statement, entity), so these probably fail to compile as @Override or are never called. I am renaming them to createQuery and bind and leaving the switch bodies alone. The FiatCurrency row type now lives in the credentials package, next to FiatCurrencyDaoImpl, so the import has to point there.

The adapter is only useful once SolanaTransactionDaoImpl is reachable. That means AppDatabase needs solanaTransactionDao() and AppDatabase_Impl needs a lazily built instance. Its flow query goes through RoomHelper.RoomCalls.INSTANCE. The bind code probably reads SolanaTransaction's fields directly, which is why those properties are becoming @JvmField. A test should insert the same transaction twice and check that the second insert replaces the row instead of failing. It should also check that every one of the eleven columns reads back in the right place.